The binding classes for FilterBottomSheetBinding and its sibling layouts get their default data-binding component from an opaque import, i.j.f, through a field named f.b. That reference is unclear and hard to maintain. The component-less inflate and bind overloads should use the standard default component from the data binding library.

The overloads without a component, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), currently forward to the deprecated overloads that take one. For that argument they pass f.b, imported from i.j.f. Neither name says what it is, so it is unclear whether it even resolves to the library's default component. The library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I will import androidx.databinding.DataBindingUtil in place of i.j.f and pass that call at each of the three sites. I prefer this to keeping a static field alias, because callers then always see the current default component rather than a value fixed at some earlier point.

The same pattern appears across the other binding classes, and each gets the identical substitution. After the change, a search should confirm no remaining references to i.j.f. The inline comments that still say "f.b" will be stale and should probably be reworded. A test should check that inflate and bind without a component behave the same as calling them with DataBindingUtil.getDefaultComponent().